The image request code does not read cleanly against OkHttp's public API. It refers to a response body type named E_2 and calls methods such as a(), e() and j().r().K(), whose meaning is unclear. The file download request has the same problem. Image loading should behave exactly as it does now: same length fallback, progress reporting, scaling and re-request. The code should use the standard OkHttp response body API so it builds against the library and can be read and maintained.

loadImageUrl sends a GET through HttpHelper.execute and takes the response body. If the response is successful and the body is non-null, it picks a length for progress: the declared content length when it is positive, otherwise a value read through a chain on the body's source. It then wraps the body's input stream in ProgressInputStream. Unscaled images decode straight from that stream. Scaled ones go through a BufferedInputStream marked at BUFFER_SIZE. On one path the body is closed and the request sent again, reusing the first length. The logic is sound, but every OkHttp call other than isSuccessful() and close() uses a name that does not match the library's public API.

I am going to map each name to its OkHttp meaning and keep the control flow untouched. E_2 becomes ResponseBody. Response.a() becomes body(), e() becomes contentLength(), and the stream accessor becomes byteStream(). The fallback chain becomes source().getBuffer().size(). That value counts only bytes already buffered, not the full body. This change keeps that fallback exactly as it is, and whether it gives a good length can be looked at separately. I prefer a straight rename to a rewrite of the decode logic, so that the behaviour cannot drift.

HttpFileRequest needs the same mapping, plus contentType() for g(), which is passed to HttpHelper.getContentType. Any other callers of these names probably need the same fix. A test against a local server should cover a response with and without Content-Length, both the scaled and unscaled paths, and the path that closes the first body and fetches again. It should check that the body is closed and that the progress length is reused.